When the genre presenter builds the list of top tracks for a genre from a chart, it has to cast every chart item by hand. The chart items should come back already typed, so that reading each item's track needs no cast and mistakes are caught when compiling rather than at runtime.

For each genre, the presenter loops over chart.getChartItems() and casts each element to ChartItem before calling getTrack(), then stores the resulting tracks in mTrackByGenreMap under genre.getCode(). The cast is needed probably because Chart exposes its items as a raw List or as a list of a looser element type. That hides type errors until runtime, and it means a ChartItem import exists in this presenter only to support the cast.

The fix belongs in the Chart entity, not here. If getChartItems() is declared to return List<ChartItem>, the loop can call getTrack() directly and the import goes away. Suppressing the warning or keeping the cast would leave the weak typing in place. The Chart field, its getter and setter, and whatever fills the list from parsed JSON still need a look, so that they agree on the element type. Other callers may cast as well and should be cleaned up at the same time. A test should check that a parsed chart yields ChartItem instances and that the track list keeps the chart's order.